When any onTimer call throws, the sky thread dies silently, yet isSkyPaused stays false. Nothing ever restarts it, so timer updates stop for good. A failed thread should count as paused so the next refreshComm brings it back. A replaced thread that gets interrupted should end cleanly instead of looping on.

Right now run() holds skyLock and loops. On each pass it checks the pause flag, calls the timers, and waits on lock for skyWaitTime (500 ms). An InterruptedException from that wait is swallowed and the loop goes on. Any other exception reaches the outer catch, which is empty. The thread ends with isSkyPaused still false, so anything that restarts a paused sky sees nothing to do. From the comment, refreshComm probably restarts the thread when the flag is set, but I still need to confirm that.

I'll set isSkyPaused = true in the outer catch so the dead thread looks paused. I'll also make an interrupt during the wait return at once. The comment says startSkyThread interrupts a thread it replaces, and I still need to verify that path. Without the return, the old thread would keep running beside its replacement. Tests should check two things: a throwing onTimer leaves isSkyPaused true and a later refreshComm starts a new thread; and interrupting a waiting thread makes it exit.